The full-screen avatar's pinch-zoom in ContentLambda6 is wired with types that do not match what its helpers expect. The remembered scale is created as one kind of float cell, but the transformation and graphics-layer lambdas hold a different one. The derived state and the scroll-area modifier are cast or attached as if the handler were a scroll handler rather than a transformable state. This code should build and run without cast failures, and the avatar should scale and pan as the user pinches and drags. A coroutine launch in the same class also points at the wrong helper.

In the avatar case, the code remembers a scale cell created as `new FloatCell(1.0F)` and an offset state holding `PackedOffset(0L)`. It builds `ProducerLambdas(scale, offset, (byte) 1)` from them, passes that through `StateFactory.asState` cast to `StateSource`, and later wraps the scroll area with `UiExtras.nestedScroll`. `ProducerLambdas` declares its `scale` field as `b75` and implements a three-argument function, and `ModifierLambdas` also declares its `scale` field as `b75`. A `FloatCell` therefore cannot be handed to them, and casting the remembered producer to `StateSource` either fails to compile or throws a ClassCastException the first time this slot runs.

The fix is to follow the types the lambdas already declare. I create the scale as `b75(1.0F)` and cast the remembered value back to `b75`. I cast the remembered producer to `Function3`, which is what `ProducerLambdas` really is, before handing it to `asState`. The comments describe this as rememberUpdatedState, so the derived state holds the latest transformation, and `HandlerLambdas` reads it and invokes it with the zoom, pan and rotation changes. I could add an adapter that turns the producer into a `StateSource` instead, but that adds a layer only to satisfy a wrong signature, and it could still clash with the `b75` cells inside the lambdas.

The handler is a `NestedScrollHandler`, which the companion file describes as foundation's TransformableState. Passing it to `nestedScroll` attaches the wrong behaviour, so I switch the fill-max-size modifier to `AppUtils.withSpring`. That is probably the helper that attaches a transformable state, but I still need to check its signature and what it actually does before relying on it. Separately, `Launcher.launch` in the Boolean-dispatch case becomes `CoroutineLauncher.launch`, with the same arguments and the same captured lambda. I also need `Function3` imported. Other places that still construct `FloatCell` for this scale, or that cast to `StateSource`, need a look.

A test should open the avatar screen and check that nothing throws during the first composition or on recomposition. It should also check that the scale starts at 1.0 and the offset at zero. Invoking the handler's callback with a zoom change should multiply the remembered scale by that factor, and a pan change should add to the packed offset. The graphics layer should then report matching scaleX, scaleY and translations. Rotation changes should leave both values untouched.